The geometry element that holds an ordered list of vertex points is called Arc, but it is a polygon, not an arc of a circle. The name misleads anyone reading the algorithms that handle it. It should carry a polygon name, and the locus algorithm should keep recognising and capturing polygon inputs exactly as it does today.

In Locus, the type of the snapshot field savedSegments is Arc, and an instanceof Arc branch reads the element's points vector to copy or overwrite the vertices. Nothing here uses arc geometry; the class is only a container of PointElement vertices. I want to rename that geometry class to Polygon2 and update every place that depends on it. Keeping Arc as an alias or subclass would leave the misleading name in circulation, so I prefer a clean rename. In this file that means the import, the field type and constructor call, and the instanceof check and cast. The capture logic and the points vector stay as they are.

The same rename has to reach Transform, MTransform, Area, the sequence and polygon-based algorithms, and PolygonPort, or the build breaks. Old comments saying "arc" probably still need a look. A test should check that Locus still takes the polygon branch for a Polygon2 input and copies its vertices on the first capture.